The JSON helper in RNBundleUtils is called `toJson2`, which suggests an older first version that does not exist. Callers are left guessing which one to use. It should be named plainly, since it is the only serializer, with no change to output. This is part of a wider naming cleanup across the RN modules.

Today `failureJson`, `successJson` and `dataSuccessJson` all build a response through `createResponse` and serialize it with the public static `toJson2`. That method starts from an empty target string and then creates a new Gson. The trailing "2" says nothing about what it does. Elsewhere in this same pass I am fixing names like `onlyAssert`, `url2`, `str`/`str2`/`str3` and `mBRNLayoutInit`, so renaming the helper to `toJson` fits. I rename it rather than adding a delegating alias, because keeping `toJson2` would keep the confusing name around. The body stays the same, so the serialized output stays the same. That includes `data` serializing to `{}` when given an empty Object.

Because `toJson2` is public, other classes in the project may call it. I still need to look for those callers and update them in the same change, or the build breaks. Reflection or string references are unlikely but worth a quick search. A test should confirm that `failureJson("x")` still reports code -1 and `successJson` reports 0, each with an empty-object `data`.